When I open a product's detail screen and tap 附近药房, I get the nearby pharmacies for the right product. When I go back and open a second product, I still get the first product's list, and tapping a row opens the wrong product. Each product should show its own sellers.

In the product detail fragment, nearbyPharmacies is declared public static. Its comment says it is shared by every instance, and once it is non-empty, later taps reuse it without a new request. That sharing is the bug. The first product fills the list. Every later detail fragment sees it already non-empty, so it never asks for its own product's branches and shows stale sellers. The onEventMainThread handler for ET_MmallProductByCode also stores results in this static cache.

Making the field an instance field keeps the per-screen reuse for repeated taps, which is still useful, and gives each fragment its own list. I'd rather do this than clear the static list on creation or key it by proId, because those are more moving parts for no gain. Any other code that reads it statically as FG_PharmacyProductDetail.nearbyPharmacies still needs checking, since that access will no longer compile. I'll also fix both comments to describe the cache as per product.

The test should open two products in a row from search. For each one it should check that the 附近药房 dialog lists a seller, that tapping the row opens that same product, and that it works for the second product as it does for the first.